On the new deposit screen, an unpaid hosted deposit that the gateway reports as failed (code "111") still ends on the success screen. The user should instead land on the failure step and see the amount they tried to deposit, so a failed payment is not mistaken for a successful one.

Today trackDepositResult always calls showStep(7), the success screen, for every code. It takes the amount from amountInput and fills utrnValueText and txnIdTimeText. Only inside the "111" and "000" branches does it do anything different, and that is tracking. So a failed payment shows the success layout. The simplest fix keeps the shared setup and, in the "111" branch, switches to the failure screen through showFailureScreen, passing the typed amount and an empty description. Rewriting the ordering around showStep(7) would be a larger change. Codes other than "111" and "000" still get only the success screen and no tracking. The comment needs updating to say this.

A test should drive a hosted deposit of 500 on the new screen that returns unpaid. It should check that failureLayout is visible and successLayout is gone, that failureAmountText reads "R$ 500", and that the user's cash stays at 0. That test wants a shared followGatewayPage helper, which probably moves into AppHost.